When a video in the playlist import screen goes fullscreen landscape, the screen's top toolbar stays visible over the video. It should hide on entering fullscreen and come back on exiting to portrait, the same way the fragment's header already does.

PlaylistImportFragment's fullscreen handlers set the orientation and toggle headerLayout. They also try to toggle the toolbar, but only if the host activity is a WebBrowserActivity. When the fragment lives in PlaylistImportActivity, that instanceof check fails, so the toolbar never hides. PlaylistImportActivity also keeps no reference to its toolbar view, so the fragment has nothing it could reach even with the right check.

I'll add a public toolbarLayout field to PlaylistImportActivity. I'll bind it in onCreate with findViewById(R.id.screens_mz_toolbar), next to the other views. Then both fragment handlers will check for PlaylistImportActivity instead. This matches how the fragment already reaches into activity fields, so I prefer it over adding a callback interface. The field is set in onCreate, which probably runs before fullscreen can be toggled. I should still confirm that the layout really contains that id, or the field would be null. A test should check that entering fullscreen hides the toolbar and exiting shows it again.